In the reminders screen's delete mode, ticking "select all" and then unticking one or more reminders still deletes every reminder. The delete button only looks at whether a select-all box is checked and ignores the rows the user deselected afterwards. Narrowing a select-all is a natural way to delete "everything except these", and today it silently destroys reminders the user meant to keep. Deleting should remove exactly the rows that are ticked at that moment. A select-all that is left untouched should still delete everything, and a select-all that is cancelled should still delete nothing.

Today the select-all listeners on chk_all_delete and chk_all_delete_deactive only rebuild both recyclers as all-checked through setActiveRecycler and setDeactiveRecycler. They never put anything into zekrDeleteList. In onClick for txt_delete_all, either box being checked sends the user straight to dialogDeleteAll. So once select-all is on, unticking a row has no effect: the list of individual selections is empty or partial, and the checkbox state wins.

I want select-all to fill zekrDeleteList with every active and deactive reminder, built from their id and notif_id. Then row taps can remove entries the same way they do in the normal path. I still need to confirm that the item checkbox handler removes by id and does not add duplicates when a row is re-ticked. The delete button then takes the delete-all path only when a box is checked and zekrDeleteList.size() equals the combined size of zekrActiveList and zekrDeactiveList. Anything smaller falls through to the existing per-row deletion, and an empty selection still shows the toast.

The code suggests an obvious alternative: uncheck the select-all box as soon as a row is unticked. That fails because the unchecked branch of the listener drops every individual selection and rebuilds the lists unchecked. It would wipe out exactly what the user is keeping. Comparing counts leaves the box alone and keeps the selections. If the user unticks a row and then ticks it again, the count matches the total once more and delete-all is correct.

There is another consequence. A narrowed select-all now reaches the per-row deletion path with a select-all box still checked. At the end of that path, before setLists reloads from the database, I clear both boxes. Otherwise the next visit to delete mode would start in a stale checked state. Clearing them fires the unchecked listener, which only resets the selection, so that is harmless there.

The test should tick select-all, untick one row, delete and confirm. It should then assert that exactly one reminder remains and that it is the row that was unticked. The existing case, where a cancelled select-all must not be deleted with the next selection, should keep passing.